The publications hub still sets up its screen through the old screen helper when it attaches, while other screens use catalog routing. The hub should open the catalog through the same routing path on attach, so navigation behaves the same everywhere and the hub stops depending on the old helper.

Right now `onAttach` in `PublicationsHubController` calls `ScreenHelper.attach(activity!!, null, null)` from `app.helpers`, then registers `routerListener` on `dialogRouter` and checks `settings.appBuild.webBanners`. The file already imports `app.navigation3.CatalogRouter`, so the routing I want is available here. The helper call is the one place left on the old path. I'll switch it to `openCatalog` with the same activity and the same two null arguments. To keep the change small, I'll re-point the `ScreenHelper` import as an alias of `CatalogRouter` instead of renaming every use in the file. The duplicate import looks odd but should compile. Inlining `CatalogRouter` would read more clearly, and I may do that later.

I still need to check that `openCatalog` accepts two nullable parameters in that order, and that it doesn't already register a listener, which would double up with the `dialogRouter` registration that `onDetach` pairs with. Other callers of `app.helpers.ScreenHelper` probably need the same move. A test should confirm that attaching opens the catalog exactly once and that the change listener is still added on attach and removed on detach.